The API callbacks, including the one that saves the QuasaDex attendance, check nulls and compare results through an unclear helper, i9.c_2, whose calls j, g and e say nothing about what they do. This makes the response handling hard to read and check. The callbacks should use the standard Kotlin intrinsics, so anyone reading them can see what each check does, with the behaviour left unchanged.

In the QuasaDex save callback, b runs c_2.j on call and response. If the body is null, it picks err_not_attendance_fails. Otherwise it runs c_2.g on the body, then uses c_2.e to compare getResult() with "not_recorded", which gives err_not_attendance_already, and anything else gives msg_not_attendance_success. The failure path a runs c_2.j on call and t. From how they are used, j is probably a parameter not-null check, g a plain not-null assertion, and e a null-tolerant equality. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. The messages and branches stay as they are; only the calls change. I keep areEqual rather than switching to String.equals, because a null getResult() must still fall through to the success message without throwing. I also keep the checkNotNull after the null test, even though it can never fail, so the swap stays one-for-one.

The same swap is needed in every callback that uses i9.c_2, such as the sunscreen, blockout, wait-list, comment and message-action callbacks, and in any others that use it. A test should pin down three cases: a null body gives the failure message, "not_recorded" gives the already message, and a null or other result gives success.